Logging in SudMicSeatFragment goes through a logger class and method whose names are unclear: abxieqzw_2 and abzjqhgw. Nobody reading the code can tell what log level they use. Several other classes use the same unclear names. The code should call the project's LogUtils API with readable level methods, so logging is clear and consistent everywhere.

In SudMicSeatFragment, the micSeatStatus observer logs twice under the tag "gameStartStatus". The first call logs the incoming status. The second logs the count it computes from micSeatAdapter.data. Both calls go through abxieqzw_2.abzjqhgw. The name reveals nothing about the level or intent. The adapter already logs the same tag through LogUtils, so the readable API is available. By its usage in other classes, abzjqhgw probably corresponds to a debug-level call. I'll switch the import to com.blankj.utilcode.util.LogUtils and use LogUtils.d, keeping the tag and arguments unchanged. The observer logic and notifyItemRangeChanged stay the same.

The same rename has to happen everywhere else. The others use the same mapping: abvqxjzf becomes e, abvzhyku becomes v, absllqlh becomes i, and abjlthth becomes w. The adapter's LogUtils.abzjqhgw becomes d, and a comment that names the old method gets updated. Behavior only changes if the old methods weren't really those levels, which still needs a look. There is no logic to test beyond compiling. At most, a test could check that the observer still updates gameStartStatus and refreshes the counted range.